The enemy and entity classes disagree on what to call the same body-listener callbacks. The fixture setup hook and the contact callback each go by several different names, and vector components are read through single-letter fields instead of x and y. This makes the code hard to read and to extend. Every implementer should use one shared set of names, with no change in behaviour.

In RockboxEnemy, the fixture setup override is called createFixture and the sensor callback is onContactEnd. Other listeners use configureBody, defineBody, onPreSolve or onEndContact for the same roles. Vector components are read as position.d and position.e, and the same goes for body.c(). The shared listener contract is being settled on defineFixture and onHit, with vector fields x and y. Every @Override has to follow, or the build breaks. I'm doing this as a straight rename in each implementer. I'm not adding aliases or adapter methods, because a bridge would leave two names for each hook and undo the point of the cleanup. The @Override annotations are useful here: any class I miss fails to compile instead of silently falling back to a default.

The logic must come through unchanged. The horizontal push still needs |pd| above 6 and the enemy above the player before it applies 2.5f * signum(pd). A velocity x of exactly 0 still counts as direction 1. Entity 882 still spawns at (x, y - 60) with the direction as a string. A test should pin down those three behaviours, and the compile across all listeners is the main check. The comments still say position.e and body.c().d, so they probably want updating to x and y too.